The text label widget's setters carry unclear numbered names, setText11 and setTextColor3, and every chart and panel calls them that way. This includes the key stats panel, the trend and stock charts, and the change-rate bar. The names say nothing about the difference from any other variant, so reading or writing UI code means stopping to wonder whether a different overload was meant. I'd like labels to be set through plain setText and setTextColor calls, with exactly the same rendered result, so the UI code reads naturally and new screens don't repeat the odd names.

Right now the key stats panel builds its rows in the layout routine. Each row above the date rows is a pair of labels, a caption cell such as "开:", "高:", "低:", "收:", "结:" or "量:" and a value label that starts as "--". Each label gets its text style, its bounds and a colour through setTextColor3, then its text through setText11. When the frame paints, the panel fills the value labels from the data through setText11. It formats prices with DataUtils.formatDecimal and the amount with DataUtils.formatMoney. For market types 5 and 9 it puts the code name in dateCell and the time label in dateValue. Otherwise dateValue gets an empty string. The same setter names appear in the trend chart, the stock chart and the change-rate bar, so the naming is a project-wide habit and not local to this panel.

The trouble is only in the names. The numeric suffixes carry no meaning I can find, and it is unclear why the label class exposes them that way. A reader has to check the label class to be sure setText11 is the ordinary text setter. I want callers to use setText and setTextColor and to get identical behaviour.

One option the code suggests is to keep the numbered methods and add plain-named wrappers that forward to them. I'd rather not. Two names for one operation means every future caller picks one at random, and the numbered form would keep spreading. A straight rename at every call site, with the label class offering only the clear names, leaves one obvious way to do it. Because this panel and the other views only change which setter they call, the layout, the row order, the "--" placeholders and the branching on market type all stay as they are.

The risky part is overload resolution. Before relying on the new names I need to check whether the label class already has a setText or setTextColor taking a different parameter type, for example a raw int colour against a colour object. The valueStyle and labelStyle arguments, Color.getWhite(), defaultColor and the Colors constants must all resolve to the method the numbered version used to reach. Otherwise colours could silently change. The same goes for setText with an empty string, which the trend chart's footer logic relies on. It treats a null or empty openLabel2 text as the signal to rebuild. getText must keep returning what was set.

Every caller has to move together, or the build breaks. That covers this panel, TrendChart, StockChart, ChangeRateBar and any other view that touches these labels, which I still need to search for across the project. Each of those calls should be a mechanical swap, leaving the surrounding logic alone: the settle row's post-increment of t, the dirty flag in the trend chart and the image swap in the change-rate bar.

A test should build the key stats panel, run its layout and assert that each caption and value label holds the expected text and colour, including "--" on value rows and an empty dateValue. It should then paint with data and check the formatted open, close, high, low, settle and volume strings. It should cover both date branches: market type 5 or 9 showing the time label, and another type leaving dateValue empty. A similar check on one chart's axis labels would confirm that the colour overload still resolves correctly.